The CAN service test for the FEF1 query is flaky. It fires two CAN frames right after the handler is invoked and then reads the first "send" call. If the handler has not subscribed yet, the frames are lost or the wrong call is read. The test needs to wait reliably for the reply.

Right now the test queues handleMessage on core.eventService, then pushes two CAN1 frames at once, 0x50 and then 0x51 in the third byte, and calls core.call("send") to take the payload. The handler runs asynchronously, so nothing guarantees it is listening when the frames arrive. The 0x50 frame may or may not be captured, so which frame the reply carries depends on timing. The assertion expects 0x51 as a single message.

I'll poll instead. I send only the 0x51 frame, then poll core.calls for up to 100 ms, and repeat up to 50 times until a call named "send" appears. Calls with any other name are skipped. This is simpler than hooking into the handler's subscription to know when it is ready. Whichever attempt is first seen, the payload is always 0x51, so the assertions stay deterministic. If no send ever comes, data stays null and the assertions fail with an NPE rather than hanging. The test should still pin down one message with id 0x14FEF100 and the expected bytes.